NobleGuideDialog no longer compiles against the current tracking and web-link APIs. It still subclasses DogCat.EventSetter and overrides setEvent when it reports the trumpet-permission and noble-danmaku-permission popup impressions. It also still reads the noble description page URL from WebLinks.H5, while sibling noble views already use the renamed H5 link group. The dialog should build again and keep its behaviour. That means the same two impression events with the same URLs, and the same noble webview pages opened with the same title and flags. This matters because it blocks the live-room module from building.

In this dialog, trackGuideShow and trackDanmakuGuideShow call DogCat.getInstance().trackById with events 3930 and 3932. Each passes an anonymous DogCat.EventSetter whose setEvent fills model.url with a room URL carrying mdCarrierType=window and a carrier name. Both noble-page click paths open "/h5/common/webview" through ARouter. The "web" extra comes from UrlUtils.buildAnchorUrl(WebLinks.H5.NOBLE_DESC_URL, roomId, anchorName, anchorNo, renewState). NobleSendView, TrumpetSendView and UserCardDialog already reference WebLinks.H5Urls.NOBLE_DESC_URL. The tracking callback type is now DogCat.TrackEvent with a buildParams method, so the old names here no longer resolve.

The fix is to rename references, not to restructure anything. I switch both anonymous classes to DogCat.TrackEvent and rename the overrides to buildParams. The bodies stay as they are, so the URL strings are identical. I point both buildAnchorUrl calls at WebLinks.H5Urls. I could wrap the old names in an adapter or alias instead, but that would keep a second spelling of the same API alive while the other noble views already use the new one. A straight rename keeps the code consistent.

One edge case stays exactly as it was. roomId is read only when the event is built, so an empty uid still yields "room/null" or "room/" in the URL, as the existing comment notes. I am not changing that here; I only keep the comment next to the renamed method. The renewState argument and the webview extras (title, noble_h5_right_btn, shareable, status_bar_color_type) stay untouched. Other callers of EventSetter and WebLinks.H5 elsewhere in the project probably need the same rename, and I still need to check them.

The main check is that the module compiles. Beyond that, a test should confirm three things. Events 3930 and 3932 still produce the same model.url for a given roomId. Both click paths still route to "/h5/common/webview" with the same "web" value. The extras and their values are unchanged.